The contacts tab can't be built or tested against the standard AndroidX Fragment, RecyclerView, Snackbar and Material dialog APIs. Its lifecycle overrides, context lookups, dialog setup and adapter notifications go through short, unclear method names, not the documented calls. We want to cover the tab with Robolectric tests: open it, pick contacts, see the rows, remove a row, and follow the permission hint. That needs the fragment to use the real API. Also, a pick result coming back with request code 2, the contact-number kind, is ignored today, so that pick never adds anything.

Right now the fragment overrides methods named u0, P0 and Q0 and calls helpers like x(), w1(), u1(), Z() and x1(). It builds its dialogs through a type called s1.b_2 with calls like A, r, h, E, H and t. It pokes the adapter with l() and n(), the list with j1(), and shows snackbars with P(). I can't tell what these short names stand for from this file. The comments and call sites make the intent plain, though: onCreate, onResume, onSaveInstanceState, getContext, requireContext, requireActivity, getActivity, requireView, a Material alert dialog builder, notifyDataSetChanged, notifyItemInserted, scrollToPosition and Snackbar.show. Against the public libraries these names probably don't resolve at all. If they do, the overrides aren't the lifecycle hooks, so the adapter would never be built in onCreate and onResume would never attach it.

So the fix is to spell each call as the documented API. For context I keep the difference between the nullable and the throwing accessors. I use requireContext where the code needs a context to go on (the dialog builders and the content resolver query), and requireActivity where it needs the package name and the application context. TrialPrefs and BlockListDb take getContext, matching how the nullable accessor was used. The activity check before inserting stays a null check on getActivity. The permission-revoked snackbar gets its anchor from requireView. The dialogs use MaterialAlertDialogBuilder, which needs a new import. Its setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show line up one for one with the old call order, so both the remove dialog and the permission dialog behave as before.

The second problem sits in onActivityResult. Only request code 1 is handled, and it always stores item_type_id 1. The comment ties the row ids to BlockListHelper, where 1 is "contact" and 2 is "contact_number", and I'm updating it to say so. The request codes match those ids, so I can let case 2 fall through into the same branch and write requestCode as item_type_id. I could copy the block for case 2, but that duplicates the permission check, the lookup-key query and the insert for no gain. I still need to confirm that something in the app actually starts the picker with code 2; the constant is probably defined elsewhere.

The edge cases stay as they are. If the permission was revoked while the picker was open, the snackbar shows and nothing is stored. A null contact URI or a missing activity stores nothing. getLookupKey returns null for an empty or null cursor, so insertItem returns 0. The same happens for a value that's already listed. In those cases the adapter isn't notified, nothing scrolls and no backup is requested. Only a positive position triggers notifyItemInserted and scrollToPosition at pos - 1.

Other places need the same treatment. The adapter probably uses the same short names for its RecyclerView overrides, and the fields noPermLayout and contactList have to be visible to tests in the same package. I'll check ContactCardAdapter and the other tabs while I'm at it.

The tests should run MainActivity under Robolectric against a stub contacts provider and open the contacts tab through the pager. With the permission granted, the hint should be GONE. Picking three contacts through the add button should show the rows sorted by name, with block type "ignore" (id 2) selected. Without the permission, the add button should raise the settings dialog, and its OK button should launch the app details screen. Confirming the remove dialog should drop a row. A result with request code 2 should store a row with item type 2.